The shared login-state flag and loading helper in utils.ext have awkward names: isTUIloginSuccess, hideLoader and getInfoTrigger. Callers also reach them inconsistently, sometimes as a property and sometimes as a call. I want clear, idiomatic Kotlin names used the same way everywhere, so the IM login flow reads consistently. Behaviour must not change.

In this callback, onSuccess sets the global isTUIloginSuccess flag to true and then runs the nested checkPush, which logs the JPush switch. onError sets the flag back to false, so the next userSig response retries the login, and calls hideLoader. Several login observers read the same flag to decide whether to skip TUILogin. One of them writes it as isTUIloginSuccess(), others as a plain property, and some call getInfoTrigger() instead of using a property. The names read like Java getters, and the mix of call and property forms is confusing.

I'm renaming the helpers themselves to tuiLoggedIn, hideLoading and infoTrigger, then updating every importer, including both login callbacks and all the observers. I'm not adding deprecated aliases next to the old names, because keeping two names alive would bring back the same inconsistency. The semantics stay exactly as they are: the flag is set on success, reset on failure, and the loader is hidden on error. The main risk is a caller I miss, and the compiler will catch that. A test should check that onError leaves tuiLoggedIn false and dismisses the loader, and that onSuccess sets it true.